Every program-start test class (ProgramStartTest, the job tests) repeats the same runner annotation, application config, and a @BeforeClass that starts the backend stub and points the app at it. This duplication makes the setup easy to drift between classes. The tests should share one place for that setup.

Each test class is annotated with @RunWith(AndroidStartRunner::class) and @Config(application = BaseApplication::class), and has a companion object whose @JvmStatic @BeforeClass startBackend calls BackendStub.start(0) and then BackendStub.pointAppHere(). The block is copied word for word into ProgramStartTest, CalendarRoutingMapJobTest, InspectionFormJobTest, SignInAndPushJobTest, DashboardAndWebJobTest and JobOrdersJobTest. I want one abstract base class that carries those annotations and the static startup, in the shared helpers file that already holds signInFromLauncher and textsOf. JUnit's @RunWith is inherited by subclasses, Robolectric merges class-level @Config from superclasses, and a superclass @BeforeClass runs before the subclass's. Because of this, each test only has to extend the base class.

Method-level configs, such as the qualifiers override in the calendar test, should still combine with the inherited application setting. That test keeps its Config import for this reason. In each test file I drop the imports that no longer get used. All the tests should behave as before, signing in and reaching the dashboard against the stub.